The click handler that many screens share, `com.amplifyframework.devmenu.a_2`, has a name that says nothing about its role. Screens build it with themselves and a kind number, and their comments refer to it by that unclear name. It should carry a descriptive name in every screen that uses it and in their documentation, so readers can follow which listener handles which button.

In the alarm screen, onCreate wires three buttons. The sleeping-time button gets ViewClickListener 0, the cancel button gets ClickDispatcher 0, and the waking-up-time button gets `com.amplifyframework.devmenu.a_2` with kind 1. The class Javadoc and the comment on WAKE_UP_REQUEST both name "a_2", which reads oddly next to the descriptive sibling listeners. The same pattern runs through the opening, folder, counselling, live, eligibility and OTP screens, each passing its own kind. I'm renaming the class to ScreenClickListener, which fits its job of handling clicks for a given screen and kind. I'm keeping it in its current package and leaving the constructor arguments alone, so only the name changes and behaviour stays the same.

Because this is a rename, every construction site and every comment that mentions a_2 has to change together. The class file itself also needs a look, along with any other references, so nothing still points at the old name. Kind 1 for the waking-up button must stay exactly as it is. A build that compiles, plus a check that tapping the waking-up-time button still asks for the time, is enough to pin this down.